The item-click listener in the custom list dialog names its parameters arg0 and arg1, so it is hard to see that the second one is the index of the tapped item used to look up the toast text. Use meaningful parameter names and a matching comment, with behavior unchanged.

Right now the anonymous DialogInterface.OnClickListener passed to setItems declares onClick(DialogInterface arg0, int arg1). It toasts svs[arg1], where svs is the ten-item array made by splitting the string on newlines. The comment above the array also talks about "arg1". The code works, but the placeholder names hide what each value is. I'm renaming them to dialog and which, following the usual Android convention, and updating the comment to say the clicked index (which) selects from the same array.

Inside the listener, the parameter named dialog shadows the outer local AlertDialog dialog that is being assigned from create(). The listener body uses neither, so nothing changes, and the outer variable is still not yet initialized when the listener is declared. Renaming like this is better than touching the array or the listener structure, because it keeps behavior identical. No test should change: tapping an item still toasts the matching string from svs.